The Google Search card test in CommerceJobsTest is flaky. It sometimes cannot find the card it asks for, because the overview list is still changing its items after the test scrolls to a position. The test works around this by swallowing AssertionError inside its polling loop. The card lookup itself should be reliable, so that tests can poll a card's state directly and real failures are not hidden.

Right now the `card` helper finds the first adapter position whose view type matches the overview type. It calls `scrollToPosition`, then `idle()`, then forces a measure and layout. The trouble is the order. If an item change is still pending, `idle()` runs after the scroll request, and the layout that picks up the changed items drops the pending scroll position. The card then isn't laid out and the lookup fails. That is probably why the Google Search test wraps its `settle` lambda in a try/catch that treats `AssertionError` as "not yet". It works, but it masks genuine failures and every caller would have to repeat it.

I'll move `idle()` to the top of `card`, so the list settles before the item count and view types are read and before the scroll is requested. The scroll and the forced layout then run against a stable data set. I'll also extend the doc comment to say why. With that in place, the try/catch in the Google Search test can go, and `settle` can poll `isShown()` on `cardAwaitingVerification` directly. The test should still pin down that the awaiting-verification view shows while `connectButton` is hidden.